The menu for assigning a song is only available in the created-ringtones list. Our other song screens need the same options on each song: assign it to a contact, or set it as the default ringtone or notification, whichever fits the song's type. Right now each of those screens would have to copy that logic.

There are two other problems on the created-ringtones screen. After the storage permission is granted, every song shows up twice. The toolbar setup also uses calls whose purpose is unclear. The list should show each song once, and the toolbar should show a working back arrow.

In CreatedRingActivity, everything about assigning a song works by list position. The popup hides the default-slot item that does not match songs.get(position).type. openContactPicker builds the intent from this and songs.get(songPosition). setAsDefaultRingtone calls RingtoneManager with this and getSongUri(position), using slot 1 for ringtone and music types and slot 2 otherwise. None of it can run without this activity and its songs list, so the other song screens cannot reuse it.

I'll move each piece into a static method that takes a Context and a Song. That gives getSongUri(Song), openContactPicker(Context, Song), setAsDefault(Context, Song), and hideOtherDefault(PopupMenu, Song). The existing instance methods become one-line wrappers that look up songs.get(position) and delegate, so the adapter and the current popup keep their call sites. I considered a shared base activity or copying the code into each screen, but the song screens probably have different parents, and copies would drift apart. Static helpers are the smallest change that keeps one source of truth.

The other screens also need the menu itself. I'll add a static method that inflates R.menu.popup_song on an anchor view. It hides popup_song_edit and popup_song_delete, because deleting goes through confirmDelete with this activity's adapter and editing belongs to this list. It then applies hideOtherDefault and wires the clicks. Assign-to-contact opens the picker. Any other visible item is a default item, so it goes to setAsDefault, which chooses the slot from the song's type rather than from which item was tapped. When only one default item is visible that gives the right result. For a song whose type is neither ringtone, notification nor music, both items stay visible and both end up on the notification slot. That path needs a look, but it is not part of this change. Each screen still has to call the new menu from its overflow button; those call sites still need wiring.

The duplicates come from loadSongs. It calls songs.addAll(SongStore.getSongs(...)) without clearing the list first, and the old comment even says each call adds the store's songs again. When the activity reloads after the storage grant, every row appears twice. Clearing songs before addAll fixes this. I prefer that over guarding the second call, because any future reload path gets the same guarantee.

In onCreate, the action bar setup calls getSupportActionBar().d(true) and .e(true). Those names are unclear, and what the screen needs is an up arrow wired to the toolbar's navigation listener. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) instead.

For tests, calling loadSongs twice should leave exactly as many entries as SongStore returns. hideOtherDefault should hide the ringtone item for notification songs, the notification item for music songs, and the notification item for ringtone songs. setAsDefault should write slot 1 for ringtone and music and slot 2 otherwise, with the matching toast. The picker intent should carry under EXTRA_SONG_URI the content URI built from the song's id, not a file path. The shared menu should never show the edit or delete items.